Clean up EncryptedPrefsStore so it is easier to read and maintain. Its constructor parameters have misleading names, "application" and "keyChain", instead of describing what they are: the store name and the passphrase. Several methods also route values through throwaway locals or redundant casts before returning them. Behaviour must stay exactly the same.

The constructor takes "application" and "keyChain". The first is only passed to KeyValueStore as the store's name. The second is saved as this.key and handed to Encryptor. So I will call them name and passphrase. In getInt I am dropping the extra local and returning this.store.getInt(key) directly. In put I am passing this.encryptor.encrypt(value) straight into this.store.put. In the entries method the cast to (HashMap) on return is redundant, so I am returning entries as it is. All of this stays inside the existing try/catch blocks, so the swallowed Throwable paths and the fallbacks after them are unchanged.

The same tidy-up is happening in CallbackHub, BinaryExpression and ComponentRegistry, so this file follows that pattern. Callers use constructor arguments by position, so renaming them does not affect callers. I still need to confirm that entries is typed so it matches the method's return type once the cast is gone. A test should check round trips: put a string and get it back decrypted, read an int, and read the entries by prefix. Each should give the same results as before.